BaseScreen and its ScreenManager now live under app.ui, no longer app.view2.ui. GameThread still names the screen type by the old fully qualified path in its press, drag and release handling and in renderFrame, so it no longer lines up with where the screen classes are. GameThread should use the relocated type so the game builds and input and drawing keep reaching the top screen.

GameThread has four places that ask ScreenManager.top() for the current screen and hold the result in a local named by the fully qualified type app.view2.ui.BaseScreen. These are the pending press, drag and release handling and renderFrame. If a screen is there, the press goes to onPress, the drag to onDrag, and the release to onMove with the release coordinates. Otherwise the code falls back to its other path. The screen classes have moved to app.ui, and the new Play test already imports app.ui.ScreenManager. Those old names probably no longer resolve.

The smallest fix is to change each qualified name to app.ui.BaseScreen. I could import the type instead, but every use in this file is already written fully qualified, so I keep that style and change only the package prefix. The null checks, the try blocks and the order of the calls stay the same, so nothing changes in how events are dispatched. Other references to app.view2.ui elsewhere in the project still need a look. The Play test under Robolectric is a reasonable check: launching the game only works if the game builds, though its taps on the dialogs go by performClick to views in the started activities rather than through the top screen.